The cache manager keeps its storage, fetch cache, progress scope, load/save locks and its verify-and-load and verify-and-write steps private. Other code in the download module now needs to drive these steps directly, as the download queue's helpers already do with its internals. They must share the manager's state and locks, not copies, while its event bus stays private.

Today CacheManager holds storage (a PathResolver), fetcher (a RefCountedCache) and scope (a ProgressScope) as private constructor properties. loadMutex and saveMutex are private, and so are loadValidated and writeEntry. loadValidated checks a downloaded file's digest at a path. writeEntry returns early, with no state-change event, when no not-verified file exists. Otherwise it computes the digest and either moves the file into place or drops it and reports the mismatch. Nothing outside the class can reach any of this. The DownloadManager is being opened up the same way: its queue state, lock and channel become internal so that helpers built with `this` can use them.

I am making these members internal rather than public, so only module code sees them and the API does not grow. I am not duplicating the digest and move logic in a new class, because a second mutex pair would no longer serialize loads and saves against the manager's own. The sink stays private, so events still go out only through the manager. A test should check that writeEntry with no pending file still sends no event. It should also check that outside work holding loadMutex or saveMutex really blocks the manager's own loads and saves.